Several Robolectric test classes each carry their own identical private copy of the same polling helper. It runs the main looper until a condition holds, or fails with "timed out" after 10 seconds. The copies can drift apart and make every new test class paste the loop again. The tests should share one helper so the waiting behaviour stays the same everywhere.

Right now RedPacketTest defines a private static await(BooleanSupplier). It loops until the supplier returns true, sleeping 20 ms per pass, and calls ShadowLooper.idleMainLooper() each time. It asserts "timed out" once 10 seconds have passed. The same body appears in AppStartTest, ChatExtrasTest, GlobalSearchTest, PrivacyTest, FavoriteActivityTest and GroupRedPacketsTest. I want a single final utility class in com.gardelia.rayway with a private constructor and a public static await of the same signature and body. Each test then uses it through a static import, so the call sites don't change. I'm keeping it a plain static helper rather than a JUnit rule or base class, because these tests already differ in setup and a static call stays a drop-in replacement.

Moving the helper out leaves stale imports, and I need to check them per file. In RedPacketTest, ShadowLooper and BooleanSupplier become unused. assertTrue probably stays if other assertions use it. Where a file used assertTrue only inside the helper, as in GlobalSearchTest and FavoriteActivityTest, that import goes too. Files still referencing ShadowLooper elsewhere keep it. The tests themselves pin the behaviour: they should still pass unchanged, since timeout, polling interval and message are identical.